The cached-list getters on UserManager have names that don't match what they return. For example, getFavoriteNotes returns focus (attention) notes and getSettingNotes returns praised notes. These misleading names make callers hard to read and easy to misuse. The getters should be renamed to describe their actual contents.

In MyNotesFragment, the first load and the un_attention refresh both fill the list from userManager.getFavoriteNotes(userId). That method actually reads the FocusNoteManager cache via getFocusNotes, so the name says "favorites" while the data is focus notes. The same mismatch runs through its siblings. getSettingNotes returns praised notes, getHistoryNotes returns reply notes, getDraftNotes returns created notes, and getBlackBoards and getFollowBoards return collected and created boards. I'm renaming each getter to match its backing cache rather than wrapping the old names with aliases. Keeping both would preserve the confusion, and the callers are few.

Behaviour must stay the same. Only names change, and each call site keeps the same userId or accountKey argument. So MyNotesFragment switches to getFocusNotes in both places. The other fragments and the LoginManagerTest assertion also need updating, and any remaining callers probably still need a search. The existing test should keep pinning that the created note comes back first from the renamed getter.